On the live-event detail screen, basketball, football and Grand Prix entries misbehave when the stats or timing lookup returns nothing: the screen finishes loading but then keeps going as if there were data. Separately, when an event's web URL uses https, the season and competition are not picked up. Both cases should behave correctly so that live events load once and show the right season.

In the callbacks for partidoBaloncesto, partidoFutbol and granPremio, an empty result clears the stats or timing URL and calls onFinishGetDirecto, but nothing stops the code there. It then falls into the getContext() != null block and goes on handling the empty result, so the finish path probably runs twice or works on bad data. The smallest fix is to return right after onFinishGetDirecto in each of the three branches. Wrapping the rest in an else would also work, but an early return keeps the nesting as it is and matches how the branch already reads.

In the URL parsing, only "http://" is removed before splitting on "/". An https URL leaves "https:" and an empty segment at the front, so the indices are shifted and parsedUrl[4] is not the season. I'll remove "https://" first, then "http://", so both schemes give the same segments and the length >= 5 check means the same thing. Tests should check that an empty result calls onFinishGetDirecto once and skips further processing for each sport, and that http and https URLs give the same season.